The learning-analysis screen no longer builds against the current project layout. It still points at utility, callback and resource packages that the project has consolidated elsewhere, and at refresh-listener types the project does not provide under those names. I want the screen to compile again and behave exactly as before. Pull-to-refresh should restart from the top, and load-more should fetch the next page or show the "no more" message. A 403 should still go through the token-expired path, and any other error should still show the server's message. Sibling list screens are being brought in line the same way.

Today this activity imports CommonUtils from app.base.common.util, the string callback from app.media.core.common.http.callback, and ToastUtils from app.media.core.common.util. Its R class comes from com.iflytek.oauth. It implements SmartRefresh's OnRefreshListener and OnLoadMoreListener through onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The project now keeps its helpers in app.util.CommonUtils and the callback in app.net.callback. Resources live under com.zenribex.padjiaoxue.R. The refresh contracts the project compiles against are the types i, b_2 and c_2 under b.l.a.a. Their names are unclear, but the other list screens are moving to them as well, with a(i) for refresh and j(i) for load-more. Because both methods carry @Override, the names and parameter type must match those interfaces exactly or the class won't compile.

The toast helpers seem to have been folded into CommonUtils. So ToastUtils.toast, showToastMessage and showToast become calls on CommonUtils with the same arguments, and the separate ToastUtils import goes away. I could add a thin ToastUtils shim in the new package. But the sibling screens are moving straight to CommonUtils, and a shim would leave two entry points for the same thing. The log call also switches from TAG to tag. Probably that is the field BaseActivity exposes now. I still need to confirm it exists and is visible from the anonymous callback.

Behaviour must not drift. The refresh handler still resets scrollPosition to DEFAULT_POSITION before reloading. The load-more handler still asks for another page only while currentPage is below totalPages. Both of its paths still end the load-more state by casting the layout to SmartRefreshLayout and calling h(). That cast assumes the i passed in is the SmartRefreshLayout itself, which it was before, so I keep it. In the response handler, a 403 still goes to ApiClient.onTokenExpired. Any other non-success code still shows optString through the toast helper, and JSONException is still only printed. The last-page message stays R.string.status_no_more, now resolved from the new R package. That string has to exist there.

Other things need checking too. Does CommonUtils in app.util really expose a static toast field, plus showToast(Context, int) and showToastMessage(Context, String)? Does the new StringCallback keep the constructor and ResponseHandler shape this file uses? Every layout and view id the activity references must also resolve under the new R. The adapters and listener interfaces it imports from app.adapter and app.listeners stay as they are.

A test should pin down the observable paging behaviour. After a refresh, the list reloads from the top position. A load-more below the last page requests the next one. A load-more on the last page shows the no-more toast and still finishes loading. A 403 reply triggers the token-expired handling, and any other error shows the server's message. Beyond that, the main guard is that the module compiles with no reference left to the old packages.